When a user deletes an LT unit from a traffic-light (semáforo) LT record and then sends the report for that date, the server probably still receives the deleted unit with the others. Deleted units should stay out of the report, so the server only holds units that are still active, and a regression test should prove it.

The query in _AdaptadorSemaforoDetalle that gathers SEMAFORO_DETALLE rows for the report filters on idRenovador, idFlota, idSemaforo and idNumeroSemaforo, and nothing else. Deleting a unit from the LT list probably only marks the row with idEstatus 2 and does not remove it. If so, the report query still picks the row up and sends it. I'll add a condition that skips rows where idEstatus is 2. I won't hard-delete rows instead, because other screens may read that status. Whether 2 is the only "deleted" value, and whether other queries that feed the report need the same filter, still needs a look.

In SemaforoTest I'll open the LT screen from the fleet, record measurements, and add three units, KW-11, KW-12 and KW-99. Then I delete the third row and confirm. Next I go back, reopen the date list, press the report button on the first row and confirm again. The server's SEMAFORO_LT table, ordered by id, must then hold exactly "KW-11;KW-12". That pins down both that the deleted unit is left out and that the remaining units still arrive in order.